Opening the firmware upgrade version screen on devices older than Android 8.0 fails when it starts listening for Bluetooth data. The screen should register for data-available broadcasts and load version info on every supported Android version, so older devices can still upgrade.

In onStart, UpgradeVersionFragment calls activity?.registerReceiver with the three-argument form that passes Context.RECEIVER_NOT_EXPORTED to listen for BluetoothUtils.ACTION_DATA_AVAILABLE, then calls getVerInfo. That flags overload only exists from API 26. On older devices the call probably throws at runtime, so the receiver is never registered and getVerInfo is never reached. Lint may also flag the call as a NewApi error.

I'll build the IntentFilter once and guard on Build.VERSION.SDK_INT >= Build.VERSION_CODES.O. At or above that level I keep the not-exported flag. Below it I fall back to the two-argument registerReceiver, which has no export flag. Other pages probably already use this same guard, so I'll match it rather than switch to ContextCompat. That means importing android.os.Build. The unregister path probably doesn't change, but it's worth checking that it still pairs with this registration. A test should run on API 26 and higher and on an older API, and check that registration succeeds, getVerInfo still runs, and broadcasts reach mGattUpdateReceiver.